The stock-diagnosis ("诊股") search screen's view contract carries the name ExamineMarker. That reads like a tag with no purpose, though it is the MVP view the search presenter talks to. The contract should be renamed so its name says it is the examine search view. Readers of the activity and presenter then see that role directly.

ExamineActivity implements ExamineMarker, and ExamineSearchPresenter takes an ExamineMarker as its view type parameter and constructor argument. The interface declares nothing of its own and only extends SearchView. So the name "Marker" hides its real job as the view side of the examine search MVP pair. I want a name that pairs with the presenter, ExamineSearchView, and that sits next to SearchView, the interface it extends.

I am only renaming, not removing it. Using SearchView directly would also compile, but a dedicated subtype leaves room for examine-specific callbacks later and keeps the presenter's generic bound specific. The interface stays in the same package and its inheritance does not change. The activity's import and implements clause change, and so do the presenter's import, generic argument and constructor parameter. I still need to search for any other references to ExamineMarker, such as other implementors or DI wiring. A compile of the module is the real check, since behaviour does not change.